Several local names in the app say something other than what they hold, and that makes the code harder to read than it needs to be. In the settings screen, the shared edit box used by the unlock dialog is named as if it only ever holds the server IP, yet it also edits the port. A local port string is capitalised as if it were a type. Similar mislabels show up elsewhere, including swapped latitude/longitude names in the Wialon message builder. I'd like the names to match what the values actually are, with no change in behaviour.

In the settings activity, one `EditText` field backs the unlock dialog for the locked server fields. The prepare method sets it from the dialog's `dialogConfirmValue` view. If `isNumber` is true it switches to number input and fills in the stored port, falling back to `pultPort`. Otherwise it takes text and fills in the host, falling back to `pultHost`. The dismiss listener then reads this same field and writes its text back under `settingKey`. Because the field serves both the host and the port, calling it `editIP` is misleading, and `editValue` fits both uses. In the summary refresh there is also a local `Port`. It is capitalised like a class name, and I'll lower it to `port`.

I'm only renaming, not restructuring. The comment above the dismiss listener says the listener reads the shared field at dismiss time and that the dialog prepared most recently is the one that set it. That design might deserve a rethink, but doing it here would mix a behaviour change into a readability cleanup. I'll keep the field where it is, keep the null check, and reword the comment so it names the new field.

The same cleanup runs across other files. `setLastSendAlarmime` becomes `setLastSendAlarmTime`. Its callers in the panic button service and the keyfob alarm test have to follow, and the setter's declaration probably lives in `DefaultSettings`, which still needs a look. In the service, the notification text local `appname` becomes `contentText`, since it isn't the app name. In the BLE search fragment, `searchTimeout` really holds the current time, so it becomes `now`, and the `m`-prefixed locals lose the prefix. The Wialon builder is the delicate one. `lon` holds the latitude result and `lat` holds the longitude result, but they are concatenated as `lon + lat`, so the output is already latitude first. If I swap both the names and the concatenation order together, the emitted string stays the same. The boolean `calcLat` is actually true for longitude, so it becomes `isLongitude`, and the direction locals get names to match.

For tests, the keyfob test around the 19 s and 21 s windows should still pass once it uses the renamed setter. For Wialon, a test with a known location should check that the message puts the latitude field (N/S, two-digit degrees) before the longitude field (E/W, three-digit degrees). That pins down that the swap kept the output unchanged.